DeleteConfirmationContent's invoke implements the composable-lambda contract with an explicit Composer and change flags, but invoke is not a composable function itself. Its branch content calls composable UI, so the class should compile and run that content under the composer it receives.

The class overrides invoke(composer: Composer, changedFlags: Int) and, inside, switches on branch. The branches build Compose UI, with a Surface, an Icon, rounded shapes and sizing modifiers, and branch 0 builds a second instance with branch 1 and runs it with currentComposer. That body calls composable functions directly from a plain, non-composable override, which the Compose compiler rejects. I can't just annotate invoke with @Composable, because it is probably an interface override whose signature already takes the composer explicitly, and the compiler plugin would then add its own composer parameter.

So I wrap the whole existing when block, unchanged, in a local @Composable () -> Unit lambda. The plugin turns that lambda into something callable as (Composer, Int) -> Unit. I cast it to that type, suppressing UNCHECKED_CAST, and invoke it with the supplied composer and 0 as the changed flags. Passing 0 means the lambda's own skipping logic sees no stability information, which is acceptable here. The changedFlags parameter stays unused. invoke still returns Unit. A test should render both branch 0 and branch 1 inside a composition and check that the delete confirmation UI appears without a runtime cast failure.